The user-information screen's tab pager adapter extends a base class with an unclear name (a0_2) and overrides methods named n, c, e and a. Nobody reading it can tell which is the item getter, page count, title or destroy hook. It also does not line up with the standard AndroidX pager adapter API that the other screens' adapters are being moved to. The fragment should build against the project's current names for the app's user-info map, the account request parameters and the navigation helpers. The reader and writer tabs, screen tracking and the account request must behave exactly as they do today.

Today TabPagerAdapter in UserInformationFragment extends androidx.fragment.app.a0_2 and overrides n(int), c(), e(int) and a(ViewGroup, int, Object). Going by the bodies, these are the item getter, the page count, the page title and an empty destroy hook. Those are exactly the roles of getItem, getCount, getPageTitle and destroyItem on FragmentStatePagerAdapter. So I'll extend that class directly and use the standard names. The sibling adapters in UserInformationPaymentFragment and UserInfoConsumerRecordsFragment get the same treatment, and callers such as mSectionsPagerAdapter.getItem(0) there already move to the standard name. Keeping this adapter on the old base would leave it as the odd one out.

I won't change the behaviour of the adapter. getItem still casts from the fragments list, getCount still comes from fragments.size(), and getPageTitle still reads the titles list at the same index. destroyItem stays empty, so pages are never torn down. The index alignment between fragments and titles is still a caller's duty, and getCount being driven by fragments means a missing title would throw in getPageTitle. I'm not fixing that here.

The rest of the work is about names the fragment relies on. The member map the terms check reads is now app.userInfo instead of app.memberInfo. The agree_w_term_ver logic stays as it is: the reader-only layout applies when the value is empty, when it is "0", or when DefaultFlags.defaultFlag is set. A missing key still throws out of the first equals call, and the outer catch still sets an empty adapter. The request parameter object handed to OkHttpTask becomes AccountActionParams7(this), built from the fragment just as before. UserInformationResponseHandler, the status code "1" and the cookie stay the same. The navigation helper b_2 gets an import, so the catch in onActivityCreated calls b_2.s with the same message text. The other fragments do the same for b_2 and d_2.

reportView currently carries @Override. It probably no longer overrides anything in BaseFragment, so the annotation would stop compilation. I'll drop the annotation but keep the method and its body. I still need to look at where reportView is called to confirm it is reached the way it was. The page-type constant becomes userInfoType, still set to PageType.UserInformation_v1. Both trackScreen calls use it: the one in reportView and the one in the tab listener in initHandler. Because the constant is public static, I have to search the project for outside references to the old name. Any such reference breaks unless it is updated too. Tab index 0 still maps to the reader strings and any other index to the writer strings, in both places, so the comment about keeping them in step still holds.

An alternative would be to leave the old base class and add standard-named methods that forward to n, c and e. That just keeps two vocabularies alive, and the sibling adapters are not taking that route, so I'll rename outright.

A test should check that the adapter reports getCount equal to the number of fragments added. getItem and getPageTitle should return the entries at matching indices. With agree_w_term_ver set to "" or "0", the adapter should hold a single reader page titled 讀者. A missing key should leave an adapter with no pages. Both trackScreen paths should pass PageType.UserInformation_v1 with the reader strings for tab 0 and the writer strings otherwise.